Type 11 (web) components cannot hold any downloaded content. Scripts 1130, 1150 and 1151 have nowhere to store a source, JSON text or a request, and the per-frame interface update has nothing to advance or redraw. Type 12 text inputs also need their caret blink stepped and redrawn each frame. Scripts that read params of any type, not only integers, need to get the stored value or a fallback. The goal is for a web component to load and refresh its content as scripts direct, with the interface redrawing when that content changes.

Today a component keeps its params in a HashMap, and the typed reader hands back a value only when it is an Integer, otherwise the fallback. Nothing on a component can hold a web bundle (jo). The script opcodes for web components and ly's per-frame polling of type 11 and type 12 components have nothing on oi to call. I will give oi a `bundle` field, the entry points those callers probably expect, and an untyped param read that returns any stored object or the fallback. That last one mirrors the integer reader but drops the instanceof test.

I will create the bundle lazily through a small bundleOrNew helper instead of in the constructor. method_6278 has to return null until a script gives the component a source, and most components are never type 11. Scripts 1130 (set source) and 1151 (open request) create the bundle on first use. Script 1150 deliberately does not. jo reads a string into the content it already holds, so a bundle without content has nothing to read into. 1150 therefore acts only when a bundle exists and isLoaded() holds, and otherwise leaves the component alone. Each of the three notifies de.method_6e6a with the component, so the change gets picked up the same way other script-driven component changes do.

For 1130, a %userid% placeholder is filled in with the user id only when the id is not -1 and the url is not null. An unknown id leaves the placeholder in place, which matches how 1151's caller fills its placeholders. The id is turned into a string with Long.toString, so replaceAll gets plain digits and an optional minus sign, never a group reference. An empty tag should keep the bundle's existing tag, but that behaviour belongs to jo.setSource and needs a look there. For 1151, the caller has already filled in the url. The device id and user hash travel in the url, so I accept them for the call shape but pass only the url, body and headers to openRequest. The device id itself comes from vj's hex formatting, which returns an empty string when the device is unknown.

The type 11 poll returns false when there is no bundle. Otherwise it records getState(), runs update(downloader), and reports whether the state changed. I could have had update return its own flag, but comparing the state covers both cases ly cares about, a download ending and entries being loaded, without widening jo's interface. The type 12 poll works the same way. It looks up the text input (oq), returns false if there is none, reads whether the caret is shown, steps the blink, and reports whether visibility flipped so ly only redraws on a real change.

Outside this file, the script dispatcher and ly must call these methods with the right arguments, and jo must offer setSource, loadFromString, openRequest, update, getState and isLoaded. I still need to check those signatures against jo.

Tests should pin down the following. 1130 with a known user id replaces %userid%, and with -1 leaves it in place. 1150 on a component with no bundle, or one not yet loaded, changes nothing. 1151 creates a bundle when none exists. The type 11 poll is false without a bundle and true only when the state moves. The caret poll is true exactly on a visibility toggle. getValue returns non-Integer values and the fallback when params is null or the id is absent.